LiveUaDialog's indexKey reaches its stored-index key through a helper class and method whose names are unreadable strings of escape-like characters. Anyone reading the dialog cannot tell what the call does. The helper should carry a readable name so the code can be followed and maintained, with the key itself unchanged.

Today indexKey returns the result of a static method on a class in androidx.core.util. Both the class and the method have unreadable names. The method takes ListenerDispatcher.getEncodedStrings() plus the numbers 93, 10 and 3273 and hands back the key string. The call site says nothing about what the method does, and the same unreadable class is imported from ListenerDispatcher too. I won't try to read the encoded table. The goal is readable names only. The arguments and the returned key must stay exactly as they are, or the dialog would read and write its index under a different key.

I'm giving the class and method descriptive names, UtilDecoder and decode, in place. I'm not inlining a literal key. That keeps the shared table as the one source, and other callers such as ListenerDispatcher keep working unchanged once their imports are updated. Every reference across the project has to move together, or compilation breaks. A test should check that indexKey still returns the same value, and that the index it stores is read back correctly.